The notification list judges connectivity with a different network helper than the rest of the app, such as the ticket list. The notification screen should decide "online" the same way, so error recovery and paging stay consistent with the other screens.

Right now `NotificationViewModel` calls `AndroidUtils.isNetworkConnected` in two places. In `reset`, it clears `errorOccurred` only when that check passes. When a result arrives, the first page (`offset <= 0`) replaces `notifications` only if online; otherwise a non-empty `notificationList` is appended. Other screens, such as `TicketListActivity`, already rely on `isNetworkAvailable`. Two helpers can disagree, so notifications could act offline while the rest of the app treats the device as online. I'll switch both calls to `isNetworkAvailable` rather than keep a second connectivity path alive.

The edge cases stay as they are. Offline with offset 0, a page is appended instead of replacing the list, and an empty list leaves `notifications` untouched. This is part of a wider tidy-up of `AndroidUtils` calls across several activities, so any remaining `isNetworkConnected` callers still need a look. A test should pin down two things. First, `reset` clears `errorOccurred` only when the network is available. Second, the first page replaces the list online and appends offline.